Editing a saved delivery address goes wrong in three ways. If the region wheel is never touched, the province, city and county are not taken from the saved address, even though the area label shows them. If the create request fails, the user is told it succeeded and the loading dialog stays open. After an edit, the list gets back the address's id where the default flag belongs.

When the form opens in edit mode, it fills the contact, mobile, detail and area label from addressBean. The province, city and county fields keep their starting values until tv_ok confirms a wheel choice. So a user who only changes the phone number submits without the region the label shows. I'll set those three fields from the bean in the same place. A wheel confirmation still overwrites them afterwards.

In the edit success path, the rebuilt Address is given addressBean.getId() where the constructor seems to expect the default flag. I'll pass getIsdefault() there, but I should check that argument order against Address. The list screen puts this bean back at the row index it remembered, so a wrong flag there probably shows the wrong default label. The create call's onFailure shows tips_create_success and never dismisses ShowDialog. It should dismiss the dialog and show request_failed. The list screen's delete failure has the same mistake and needs tips_delete_failed. Tests should open an existing address, save it without touching the wheels, and check that the province, city and county reach the server and that the row keeps its default state. A forced create failure should show the failure toast.